The notification list fetches its pages over plain http, which newer Android releases probably refuse by default, so notifications can fail to load. Each fetch or refresh also builds a brand-new Volley request queue. Notifications should load over https and share one app-wide queue, matching the other screens that are being updated the same way.

Right now `getData` turns on the swipe refresher and builds a POST `StringRequest` to an http address. The page number and the `Uri.encode`d email ride in the query string. Each call then runs `Volley.newRequestQueue(DUMRMaster.applicationContext)` and adds the request to that new queue. Every page load and every pull-to-refresh therefore starts another queue with its own worker threads and cache, and nothing ever stops those queues. The http scheme is the other problem, since cleartext traffic is probably blocked on recent platform versions. I'll change the scheme to https and keep the host, path and query parameters as they are.

I'll take the queue from the application-level holder, `DUMRMaster.getInstance().getRequestQueue()`, the same one the `Post` and `AssignedTask` fragments switch to. I still need to confirm that it creates the queue once, using the application context. Once that is done, the `Volley` import has no remaining use here. `setShouldCache(false)` stays. One point to check: the shared queue outlives the fragment, so the listener could touch `swipe_refersh` or the passed-in views after the fragment is detached. A test should confirm that the request URL starts with https and that repeated `getData` calls reuse the same queue instance.